Alert dialogs across the app are built and wired up inconsistently. Hosts use different factory names and different callback names for the same buttons. We want one alert dialog with one way to create it and one listener vocabulary, so screens behave predictably and are easier to maintain.

PointsHistoryFragment builds its dialogs with AlertDialogFragment.create and implements a listener made of onConfirm, onDismiss and onCancel. Other hosts implement the same listener interface with different names: onNeutral, onPrimaryAction, onSecondaryAction. Some of them register through setAlertDialogListener or setAlertListener instead of setListener. The dialog is being consolidated into a single AlertDialogFragment. It has a newInstance factory and an AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss, so every caller has to move to those names.

The tricky part is mapping the old names onto the new ones. In the lifetime-savings dialog, the old onDismiss closed the dialog, and it takes the negative-button slot. So I move dialog.dismiss() into onNegativeClick, and onDismiss (now the cancel callback) stays empty. That matches how CartInvalidDialogListener was remapped. The balance dialog only needs the factory rename, since its named arguments message and positiveButtonText still exist. A check should confirm that the negative button still closes the savings dialog and that a back press doesn't trigger extra work. The remaining hosts still need a look to see whether they call the old factory.